The old travel-detail list fragment still checks picker replies against bare result codes 3, 4 and 6, and opens the map address picker with a bare request code 6. Its comments explain what the numbers mean. The newer fragment and the video gallery are moving to shared names for the same codes, so the old fragment is the one place left where a reader has to remember what each number stands for. It should use the same shared names and keep exactly the same behaviour: images, videos and the picked map location of a day are still sorted by result code.

Today onActivityResult in AddTravelDetailListFragmentOld branches on resultCode. Code 3 reads the "arrlist_selected" image paths, 4 reads the video paths, and 6 reads latitude and longitude from the address picker. The address click handler starts AddGoogleMapAddress with request code 6. A comment says the reply is sorted by resultCode, not by that request code. The numbers only make sense through comments, and they have to agree with whatever the gallery activities and the map picker pass to setResult.

The newer AddTravelDetailListFragment and CustomVideoGalleryActivity are switching to AddTravelDetailActivity.RESULT_IMAGE_OK, RESULT_VIDEO_OK and PICK_ADDRESS, so I will use those same constants here. I could declare private constants inside this fragment, but that would give a second source of truth. The codes are a contract between the activities and every fragment that listens, so they belong in one place. I will rewrite the comments so they name the constants instead of the numbers. In the address handler, the comment should no longer state "request code of 6".

PICK_ADDRESS now serves two roles here: it is the request code passed to startActivityForResult, and it is the result code the branch matches. That only works as before if the map picker replies with the same value. I still need to check what AddGoogleMapAddress passes to setResult. It probably uses 6 as a literal, and it should move to the constant too. The same check applies to the image gallery activity and code 3. The constants must keep the values 3, 4 and 6, or replies from any caller still using a literal would quietly fall through every branch.

A test should pin the contract rather than the names. Choosing images, videos or an address for a given day should still fill allimagesPath, allvideosPath or the location for that day number. Pressing back in a gallery should still return RESULT_CANCELED and change nothing in these branches.